The sweeper device screen (the A1 sweep fragment) crashes in several situations. When Android recreates the fragment after process death or a configuration change, the device it was showing is lost, and building the view then fails. Messages that arrive at the UI handler after the fragment is gone or detached also crash it. So does a last-status reply whose open flag is missing. The screen should come back showing the same device after recreation. Late callbacks should be ignored once the fragment is no longer attached. A missing open flag should count as "not open" and must not crash.

Right now devicesBean is assigned only in getInstance. initView calls devicesBean.getZiId() straight away. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so devicesBean is null and initView throws. The comment in initView points out this weakness: the bean is not kept in the arguments.

There are two ways to fix it. I could move the bean into the arguments bundle in getInstance, or save it in onSaveInstanceState and read it back in onCreate. The comments say callers are expected to add their own arguments bundle after getInstance, which probably means they call setArguments and would overwrite anything getInstance put there. So I use the saved instance state. I serialize the bean with JSON.toJSONString under a "devicesBean" key and parse it back with JSON.parseObject, restoring it only when devicesBean is still null and savedInstanceState is not null. That way a fresh instance from getInstance never has its bean overwritten. The restore has to run in onCreate, before onCreateView calls initView. I also update the javadoc and the initView comment so they describe both ways the bean gets set.

The handler has its own problem. UIHandle keeps a WeakReference and calls weakReference.get().callBackUiThread(msg) without checking the result. Network callbacks and the pie chart post to mHandler, so a reply that arrives after the fragment is collected throws an NPE. A reply that arrives while the fragment is detached touches views that no longer exist. I add a guard that returns early when the reference is null or isAdded() is false. In onDestroy I also call removeCallbacksAndMessages(null) next to the EventBus unregister, so pending messages are cleared. mHandler is created in onCreate, so it is non-null by the time onDestroy runs.

In the last-status branch, stateEntity.getData().getOpenFlag().equals("1") throws when the flag is null. Reversing the comparison to "1".equals(...) makes a null flag go to the else branch, which hides the green circle. That matches "not open". getData() could itself be null; I leave that alone for now, but the status entity's shape probably still needs a look.

A test should do the following. Save the fragment's state, recreate it, and check that devicesBean comes back with the same ziId and that the view builds. Check that a fresh getInstance fragment keeps its own bean. Send a message to the handler after the fragment is detached or destroyed and check that nothing is thrown. Feed a DeviceStateEntity with a null openFlag and check that the indicator is hidden.